In the new-chat friend search, replacing part of the query (for example selecting a character and typing a different one) can leave names missing from the results, because filtering continues on the already-narrowed list. Any edit that removes text should filter from the full friend list. Separately, loading friends should not crash when the fragment's list is not set up yet.

In the text watcher's onTextChanged, the filter restarts from the full list only when count == 0 or before > count. A replacement where before equals count, or is smaller than count, but greater than zero is treated as pure typing. In that case the search keeps narrowing mFriends, so names that fit the new query but were dropped earlier never come back. Any edit with before > 0 has removed characters, so the condition should be count == 0 || before > 0, and isbackSpacePressed should be set then. This is simpler than trying to compare old and new query prefixes. The comment needs updating to match.

In the onData callback, the fragment can be alive while mFriends is still null. Calling clear() on it would then throw, so I also require fragment.mFriends != null. The data is dropped in that case, and that is acceptable. A test should type "ab", then replace "b" with "c", and check that matches from the full list appear.